The script validator runs every validation in the engine's shared default context. As a result, values and variables set while validating one value can carry over into the next validation, or clash across concurrent validations. Each validation should run in isolation while still seeing engine-wide globals.

Right now `validate` takes `engine.getContext()`, the engine's default context, and probably puts the value into it before evaluating the script. `getEngine(engineName)` may well return a cached engine, though I still need to check that. If it does, every call writes into and reads from the same engine-scope bindings. Leftover variables from one script run stay visible to the next, and two threads validating at once would overwrite each other's bindings. I also need to check whether the script is evaluated with `context` explicitly, since that is what makes a fresh context take effect.

Instead of creating a new engine per call, which is expensive, I will build a `SimpleScriptContext` for each validation. It gets fresh engine-scope bindings from `engine.createBindings()`. For global scope I reuse the engine's default global bindings, so anything registered globally through the manager stays reachable. The early return for an absent value is unaffected.

A test should validate twice: the first script sets a variable, and the second must not see it.